The tab toggle handler in ToolbarClickListener's onClick stores each panel's previous visibility in local variables whose names say nothing about what they hold: i2, mShadow (which actually holds the font panel's visibility), i22 and i2222. Anyone reading the format, font, size or shadow tab branches has to trace each assignment to learn which panel is being tested, and the font one actively misleads. Each local should be named after the panel whose visibility it captures, so the toggle logic reads on its own. Behaviour must not change.

In onClick, each tab branch follows the same pattern. It reads one panel's getVisibility() into a local, then calls activity.hideScrollViews() and activity.resetToolbarColors(). If the saved value is not 0 (View.VISIBLE), it tints the tab's button and label with sel_color and opens the panel. So a click on an open tab leaves it closed, and a click on a closed tab opens it. The logic is fine. The trouble is the names. The format branch uses i2, declared at the top of the method beside runnable2. The font branch uses mShadow, which suggests the shadow panel although it reads fontScroll. The size branch uses i22 for textSizeLayout, and the shadow branch uses i2222 for shadowColorScroll.

I want each name to say which panel's old state it holds: formatVisibility, fontVisibility, sizeVisibility and shadowVisibility. I thought about pulling the repeated read, hide, reset and check sequence into a helper. The branches differ after the check, though. The size branch checks EditActivity.textEditor and may only show a toast, and the shadow branch opens both shadowLayout and the colour row. A helper would need callbacks or flags and would make the change much larger. Renaming alone removes the confusion while keeping the method's shape.

I keep the top-level declaration for the format variable and only rename it, because it sits in the switch's outer scope next to runnable2, and moving it is not needed. The other three are declared inside their case bodies. The new names have to be distinct from each other and from any other locals in the same switch scope, since the cases share one block and a duplicate declaration would not compile. I still need to check the rest of the method for later reads of i2, mShadow, i22 or i2222 in branches not covered here. Any leftover reference would break the build, and it is the compiler that will catch it, not a test. The old i2 could in principle be reused by a later case, so that needs a look. No other file refers to these locals.

Since nothing changes at runtime, tests should confirm that the toggle still works for each of the four tabs. A first click should open the panel and apply the selected tint, and a second click should close it. For the size tab with no text sticker, the tab should still be tinted and the toast should still appear.